The voucher confirmation dialog in BottomSheetVoucherXchange looks up its close button by an id that no longer matches the dialog_use_voucher layout. The lookup fails when the dialog opens, so users probably cannot redeem or dismiss it. It should find the close button again.

When the use-voucher dialog is built, the code inflates R.layout.dialog_use_voucher and binds close, cancel, proceed and title through findViewById. The close ImageView is looked up as R.id.imgClose. If the layout's close button now carries a different id, that lookup returns null. Assigning it to a non-null ImageView then throws as soon as the dialog is created, so the close listener is never attached. Several other screens probably had their view ids renamed along with their layouts, and their lookups are being updated the same way. I am pointing the lookup at R.id.btn_close, the id the layout probably uses now.

I am not renaming the layout id back to imgClose, because other code may already use the new name. I still need to check that btn_close is an ImageView in dialog_use_voucher, that nothing else refers to imgClose, and that txt_cancel, txt_proceed and title_dialog still match the layout. A test should open the voucher dialog, check that the close button is found, tap it, and confirm the dialog dismisses without crashing.